The event queue and several shared colours in the base widget class have names that say nothing about what they do. The queue's start, stop, post and take methods are called colorLightGrayE, colorBlueB, colorMidGrayB and colorBlackH. The selection, shadow and light edge colours are called colorZero, clampPaint and clampMinimum. Anyone reading the drawing code or the event loop has to keep looking these up. The wanted outcome is that each one is named for its role, and that every caller in the project is updated so it still builds, with no change in behaviour.

In Widget, the static event queue is driven by methods named like palette entries. colorLightGrayE stores the Display and clears the queue. colorBlueB clears it. colorMidGrayB appends an ItemSlot under synchronization. colorBlackH removes and returns the oldest slot, or null if the queue is empty. sendEvent routes through colorMidGrayB. Three colour constants are misleading in the same way: colorZero is the selection blue 0x0A246A, clampPaint is the grey 0x808080 used as a shadow edge, and clampMinimum is the white 0xFFFFFF used as a light edge. The names are probably just unclear labels. Neither the bodies nor the values need to change.

I will rename the methods to startEvents, stopEvents, postEvent and nextEvent, and the constants to colorSelection, colorShadow and colorLight. I am renaming rather than adding aliases, because aliases would leave two names for one thing and callers would keep using the old ones. The cost is touching every caller. Desktop's start2, getResources, dispatchToEngine and resetEngine wrap these methods, so I will rename them to start, nextEvent, postEvent and clearEvents. Main calls those wrappers and needs updating, and Main also reads event.code where it used event.index. The colour users need the new constant names: PopupMenu, ProgressBar, Panel, RadioButton, TextEditItem, CheckBox, Button and TextItem. The argument order of each drawFilledBox call must stay exactly as it is, because Panel, Button and PopupMenu depend on the edge-colour order to show raised or sunk faces.

A compile of the whole project is the main check. A small test should also confirm that postEvent followed by nextEvent returns slots in FIFO order, and returns null once the queue is empty.